When the video list in VideoSelectActivity fails to load, the error is only logged and the loading spinner keeps spinning forever. The user never learns that something went wrong. On failure, the spinner should disappear and the user should see a short "video loading failed" message.

Right now getVideoData starts a background thread to run the query. On success it calls mHandler.sendEmptyMessage(0), and the handler updates the views on the main thread. The catch block only calls Logs.e, so pb stays visible and the screen looks stuck. The fix is to report the failure back to the main thread too, hide pb and show a Toast. The existing comment claims the spinner stays on error, so I'll update it to describe the new behaviour.

I could send a second message code through the existing what-based handler, but that means changing handleMessage, and I'd have to check how it currently branches. Posting a Runnable through mHandler keeps the change in one place and still runs on the main thread. Posting after the activity is destroyed is an edge case, but the success path already carries that risk. A test should check that a thrown exception leaves pb GONE and shows the toast.